The touch listeners and callbacks for the share, notification and project dialogs copy the dialog field into numbered throwaway locals such as shareMp4Dialog2 before each use. This is noisy and hard to read. Clean them up so they read plainly, with no change in behavior.

Today CancelButtonTouchListener copies this.dialog into a local twice, once in the ACTION_DOWN branch and once in the ACTION_UP path. It uses the local only to reach binding.btnCancel and context, so it can set the text to btn_ok_text_color_transparent on press and back to btn_ok_text_color on release. The locals add nothing. The field is final in the sibling classes and probably here too, so reading it directly reaches the same dialog. I'll reference dialog directly and keep the branch structure and the false return values exactly as they are, so clicks still reach the button's own listener.

The same pattern shows up in OkButtonTouchListener, NotificationCancelTouchListener, RenderStateListener, RenameCallback and ManageProjectCallback, so I'll clean them the same way. In the callback classes I'll also check dialog.callback directly instead of caching it in a ProjectCallback local. Then the callbacks import becomes unused and can go. A reread of callback between the null check and the call changes nothing on the UI thread. A test should check that press dims the text, release restores it, other actions leave the color alone, and every path returns false.